Version checks in AppStoreDetailActivity compare Build.VERSION.SDK_INT against a bare integer (4) before enabling the fading scrollbar on the detail list. A raw API number hides which Android release is meant. The checks should name the release so readers and lint can follow them, with unchanged behavior.

In both addHeaderAndFooter and the similar list reset path, the code turns on the fading scrollbar through ScrollbarHelper only when SDK_INT is greater than 4. API level 4 is DONUT, so I can write the same test against Build.VERSION_CODES.DONUT. Because the constant is a compile-time int equal to 4, the strict "greater than" comparison and the runtime behavior stay exactly as they are. I keep the operator as it is rather than rewriting it as >= ECLAIR. That would also be equivalent, but it is a further step away from the current code.

The same cleanup runs across related classes, replacing literals like 11, 16, 26 and 33 and a raw intent flag with named constants, so this file follows the same pattern. No test needs to change beyond confirming that the scrollbar is still set on devices above DONUT.